The config repository does not fit the types around it, so the config layer does not build. It reads through the session contract instead of the on-device config store. It exposes languages as Language properties, but the contract now has flows of stored language preferences and of the current language code. It also takes an app-config type that the store does not accept. The repository should fulfil the session contract, backed by the local config store.

Right now ConfigRepositoryDefault takes a SessionStore as its data source and claims to implement ConfigRepository. It forwards each call to that store. Languages are exposed as `languages` and `currentLanguage` properties typed Flow<Language?>. The SessionStore contract now declares getLanguages() returning Flow<LanguagesPreferences> and getCurrentLanguage() returning Flow<String>. The Java contract used to return Language2 directly, and the repository never matched that either. setConfigApp takes AppConfig, but the file imports ConfigApp, and the store's setConfigApp wants ConfigApp. The cause is that the repository sits on the wrong side: it should be the SessionStore implementation, delegating to ConfigLocalDataStore, which ConfigLocalDataStoreDefault backs with encrypted DataStore values.

So I swap the constructor dependency to ConfigLocalDataStore and implement SessionStore. I turn the language properties into the two function overrides, typed Flow<LanguagesPreferences?> and Flow<String?>, and change setConfigApp to take ConfigApp. I keep plain delegation rather than mapping preferences back into Language, because the contract and the store already agree on LanguagesPreferences. Callers that read `.languages` or `.currentLanguage`, or that inject ConfigRepository through Koin's @Single binding, probably need a look. A test with a fake ConfigLocalDataStore should pin down three things: each getter and setter forwards unchanged, both language flows emit what the store emits, including null, and setConfigApp passes the same ConfigApp through.